The sport fragment still imports SportViewPagerAdapter, BaseBluetoothDataFragment, SportDetailData and SportHistoryActivity2 from the app's own packages. Those shared classes now live in the core library, so the fragment should use the library versions and build against the single shared copy.

This fragment works with the sport view pager adapter, extends the Bluetooth data base fragment, uses the SportDetailData DAO bean and opens SportHistoryActivity2. It imports all four from com.weldevo.zd packages. These classes are moving into com.cylalia.lib_core, and the related model, presenter and activity classes already point their SportDetailData and adapter imports there. If this file stays as it is, either the build breaks or the fragment ends up on a different class than its presenter. Because the classes are moving rather than being duplicated, fixing the imports is the right approach, not adding wrappers in the app.

Only those four imports change. R and SportContract still come from the app package, and the tab layout and ImmersionBar imports stay the same. I should still check that the library's BaseBluetoothDataFragment provides the same abstract methods and presenter wiring this fragment overrides, and that SportHistoryActivity2 is declared in the manifest that gets merged into the app. Compiling, then opening the sport screen and moving to history, is enough to confirm it.